The background service that fetches experiments no longer builds against the current DI component and the current Environment type. Environment is now put into intents as a Serializable rather than a Parcelable, errors go through the analytics tracker instead of the old event reporter, and the component exposes its fetcher as a property. The service needs to follow these changes and keep falling back to production when the environment extra can't be read.

Right now getEnvironment reads the "environment" extra with getParcelableExtra<Environment>. If that throws, it reports the error through getComponent().getEventReporter().reportError and then returns null, which falls back to Environment.PRODUCTION. The companion fetchExperiments reaches the fetcher through getExperimentsFetcher(). Environment in common.core is now Serializable, so the read becomes getSerializableExtra("environment") cast to Environment?. A nullable cast means a missing extra still gives PRODUCTION. A value of the wrong type throws a ClassCastException, which the existing catch handles. Error reporting moves to analyticsTrackerWrapper.trackError. The fetcher comes from the experimentsFetcher extension in di.component, so I need to import it.

I also write onHandleWork with a block body. The expression body made the override return whatever runBlockingSafe returns, while onHandleWork is meant to return Unit. The places that start this service still need a look, to make sure they put Environment in as a Serializable under "environment". A test should confirm three cases: a serialized environment is read back correctly, a missing extra gives PRODUCTION, and a value of the wrong type is tracked and also gives PRODUCTION.